Lazily initialized fields across the camera-kit code, including the two component fields on this lens class, are declared with the opaque type `ld0`. That name says nothing about what the field holds. Declarations should use a readable lazy-value type, so reading and maintaining these call sites is easier.

In this class, `lazyFirstComponent` and `lazySecondComponent` are declared as `ld0`. Each is set from `InternalUtils.wrapSource` with a `BehaviorLensesSupplier` tagged 2 or 3. Elsewhere, code builds these values directly with `new ld0(initializer)`, so the one type serves both as the declared field type and as the concrete implementation. I want the fields to be declared against a `Lazy` interface. Construction elsewhere then goes through a concrete `LazyValue`. That keeps callers depending on the abstraction rather than on the implementation class.

Here only the declared types change. The suppliers and their mode numbers stay the same, and so does the wrapping call. `InternalUtils.wrapSource` probably needs its return type checked or changed so it yields something assignable to `Lazy`. Every other holder of an `ld0` field, constructor parameter or `new ld0(...)` call has to move in the same pass, or the build will fail. A test should confirm that both component fields still resolve on first access to what their suppliers produce.